The QR scanner screen ignores a toolbar style whenever the caller's style value happens to equal -1, so that background never appears. Closing the scanner also leaves its sound pool allocated. The scanner should apply any style that is passed and free its audio resources when it is destroyed.

Right now the activity reads the toolbar style from the intent extras, using -1 as the default. It applies the style only when the value read is not -1. So -1 does two jobs: it is the default for "nothing passed", and it could also be a real value a caller sends. If a caller passes -1 on purpose, its style is skipped. The cleaner check is whether the extras contain INNER_ETRA_KEY_TOOLBAR_STYLE at all. I still read the value with the -1 default, but presence now decides whether ToolbarStyle is built and the background drawable is set. I also reword the comment so it no longer gives -1 any meaning. A test should pin down that an explicit -1 style gets applied and that a missing key leaves the layout background alone.

Separately, onDestroy only calls super. mSoundPool, which is probably used for the scan beep, is never released, so its native resources outlive the activity. I release it in onDestroy. I still need to check that mSoundPool is always initialized before destroy can run, or this call could throw.